Geographic coordinates on points of interest and messages are stored in fields named `scale` and `opacity` on the text/label object. These names suggest display properties, not positions, so the code that parses Latitude and Longitude, the filter that skips items without a location, and the tests all read as if they are doing something else. We want the coordinates held under names that say what they are, latitude and longitude, with behaviour unchanged. This makes the location handling readable and lowers the chance that someone mixes them up with real styling values.

Today the download panel parses the "Latitude" tag into `poi.scale` and the "Longitude" tag into `poi.opacity`. On a parse failure it sets each to 0.0. Message items are parsed the same way into `message.scale` and `message.opacity`. The pending-list filter keeps a POI only when both `scale` and `opacity` are nonzero. The response handler reads "Lat" and "Lon" into `label.scale` and `label.opacity`, and the message test compares `note.scale` and `note.opacity` against the city latitude and longitude. So the values are really coordinates, but the names say otherwise.

I'll give `TextConfig` proper `latitude` and `longitude` fields and move every use over. I won't add accessor methods or leave aliases on the old names. Keeping both names would let the two drift apart, and the class is used as a plain field holder anyway. Behaviour has to stay the same. The 0.0 fallback in each catch block stays, as does the nonzero check on both coordinates before `addNode`. The response handler still lets a bad Lat or Lon throw to the outer catch, which stops the remaining messages but returns those already collected. One existing quirk stays as it is: a real coordinate of exactly 0 still counts as "no location".

Other code probably still reads `scale` and `opacity` as coordinates, such as map rendering, centring on a note, and `isMessageKnown`. I need to look at each of those, and I also need to check whether `scale` or `opacity` have any real display meaning elsewhere before I remove them. The message test should still pin down that pressing '5' centres the map on the note's latitude and longitude to within 1e-9, now through the new field names.